The upload feed adapter for the user's own page wires its five row delegates (topic text, topic and union upload picture, topic and union upload video) through an older listener hookup. The feed rows are moving to a shared delegate base. The adapter should register the same five delegates against that base, so that comment, shown-comment and "more" taps still reach the adapter, and topic taps still work on the topic rows.

Today the adapter registers its five delegates for DynamicEntity, each built with the context and pageType they take (the topic ones also get onTitleClickListener), and calls getDynamicListener(this) on each to attach the adapter. The new BaseDynamicDelegate holds the adapter as a DynamicDelegateListener through setDelegateListener. That method returns the delegate itself, so it chains inside the to(...) call as the old call did. I only swap the call name. The union delegates still get no title click listener, as the existing comment says, and withClassLinker(UploadDynamicClassLinker) stays as it is.

This only compiles if the adapter implements DynamicDelegateListener and all five delegates extend the new base, probably through BaseUploadDynamicDelegate for the upload ones. I still need to check that getDynamicListener is gone everywhere. A test should confirm that each delegate type gets the adapter as its listener. It should also confirm that single-picture and video-cover rows still bind, and that the class linker maps entities to the same delegates as before.